NotificationItemLambda casts its composer argument to the unclear type `mz0`, so the code names the wrong type. Its sibling lambda classes have the same problem. The lambda should cast to Compose's real `Composer` type, so the code reads correctly and matches what notificationItemContent expects.

NotificationItemLambda captures seven values and forwards them to NotificationItemKt.notificationItemContent. It passes its first invoke argument cast to `mz0` and its second unboxed via `((Integer) obj2).intValue()`. `mz0` is an unclear name. The argument in that slot is the Compose composer, so the cast should name androidx.compose.runtime.Composer. To do that I import Composer and change the cast. The Integer unboxing stays as it is, so a null or non-Integer second argument still fails the same way.

The same `mz0` cast appears in many sibling lambdas: DockerCardLambda, SabSheetsLambda, Nzb360NotificationLambda, the manual search sheet lambdas and others. They all need the identical swap, and their comments need to say Composer where they now say mz0. The parameter type of notificationItemContent probably also needs to be Composer, which I still need to check. A compile of the whole module is the real test, because any missed caller or callee left on `mz0` will fail to type-check.